Hosts can render a whole page through EvvoRoViews, but they cannot place a single content module in their own layout with a modifier. They need to render one module in given bounds. When a link in it is tapped, they need the URL, the module and the link's title so they can navigate and record the tap.

Today EvvoRoViews offers entry points like ThreeStepView and a dispatch path that routes data through ModuleDispatch with an onUrlClicked handler. There is no public way to render one ContentModule inside caller-supplied bounds. The internal ContentModule composable already takes the module, a click callback and a LocaleDataProvider. Its callback appears to pass url, title and the clicked module, in that order. I want a thin public composable that wraps it in a Box with the caller's modifier. I will reorder the callback to (url, module, linkTitle) so it reads naturally for hosts. I'd rather not expose the internal composable directly. Its argument order is awkward, and it takes no modifier.

The main risk is swapping the title and the module when reordering. A test should render a module with a link, tap it, and check that the callback receives the right URL, the clicked module and the link title. It should also check that the modifier's size constraints apply. I should also confirm the internal signature's parameter order before relying on it.